The playing XI screen for test matches, and the binders for its player rows, headings and head views, depend on a set of types whose names (g6.d, its H0 field, the j method, c, n_2, l_2, i_2 and similar) say nothing about what they do. The fragment even casts its player view to one of them just to add items. This makes the screen hard to read and risky to change. The code should talk to the placeholder-view library through its own named classes and methods. The screen should still show the same items in the same order.

Right now, when the players response succeeds, the fragment walks playersByKey in insertion order. For each entry it adds a TeamPlayerHeadingView. It then splits the key on "-" and, for an exact "Team A" or "Team B" with "1" or "2", reverses the matching innings list and adds one TestTeamInfoView per player. It closes the group with a TestHeadView. Every one of those adds goes through the cast ((g6.d) playerView).H0.j(...). I can't tell from the names what g6.d is, what H0 holds, or what j does. I can only guess from context that together they mean "append this resolver to the list". Anyone reading or changing this screen has to take that on trust.

The binder classes behind these resolvers have the same problem. TestTeamInfoView$ViewBinder extends n_2. The expandable binders for TestHeadView, TestTeamInfoView and TeamPlayerHeadingView extend c. The swipe and directional binders use l_2, i_2, j_2, k_2, g6.h_2, f and g for their superclass and parameter types. I'm moving all of them onto the library's named types: ViewBinder, ExpandableViewBinder, SwipeViewBinder, SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection. The constructor arguments and the empty callback bodies stay as they are, so only the types change.

In the fragment, the natural fit is the library's own addView on the placeholder view, called directly on playerView. The cast would then be gone. I could have kept the cast and only renamed the inner pieces, but that keeps a reach into a field of the view instead of using its public method. One thing I still need to check is how playerView is declared. For addView to take a resolver object such as TestTeamInfoView, it probably has to be typed as the library's placeholder view and not as a plain Android ViewGroup. Otherwise the call will resolve to the wrong overload or not compile. If its declaration or its findViewById cast still names g6.d, that has to change with this. So do any remaining imports of the g6 package elsewhere.

The behaviour inside the loop should be the same. The order of heading, rows, then head view per group is unchanged. The Collections.reverse calls still run before iterating. Keys that don't match one of the four exact combinations still get only a heading and a head view. The surrounding control flow, including the return that skips the api_error toast, is unchanged. I'm not touching the case-sensitive key checks here. That is a separate question from this cleanup.

A test should feed the fragment a response with players under more than one key and assert the exact sequence of items added. For each key in first-seen order, that is one heading, then that group's players in reversed order, then a head view. It should also check that a key outside the four exact forms yields just the heading and head view. For the binders, it is enough to confirm each one still inflates its stated layout (player_sample_item, test_head_view or team_player_heading) and that bindViews fills in the resolver's view fields before resolveView runs.